The job tests share one process, and some process-wide state outlives each test and breaks the ones that run later. When a test ends between a ButterKnife click and the next frame, later tests' clicks are ignored. FileProvider and FileUtil keep the folders of the first test's app, but Robolectric gives every test's app new ones, so file sharing and caching point at stale paths. The permission helper also crashes when an activity asked for nothing. Each test should start as if in a fresh process, so that the new session, scan and call job tests pass in any order.

Today the base class sets the BaseConstants endpoints from the in-process backend server. It then walks the PROCESS_STATE class names, clears their static fields and drops EventBus's defaultInstance, all inside the setup method. That covers the app's own singletons. It misses third-party and library statics that also hold on to an earlier test's world. The new session, scan and call tests use more of the app than the earlier tests did, so these gaps now matter.

The first gap is ButterKnife's DebouncingOnClickListener. It has a static enabled flag that goes off on a click and comes back on only when a posted runnable runs on the next frame. If a test ends right after a click, that runnable never runs, the flag stays false, and every click in later tests is quietly dropped. I set the flag back to true by reflection along with the other process state. Calling a public API would be cleaner, but I can't see one that resets it.

The second gap is file roots. FileProvider caches its path strategies per authority in the static sCache map. FileUtil.APP_CHCAHE_SOURCE_DIR is also set once from the first app's cache dir. Robolectric hands each test's application a new cache directory, so both keep pointing at the first test's folders. I clear sCache and assign APP_CHCAHE_SOURCE_DIR from RuntimeEnvironment.getApplication().getCacheDir() plus a separator. With lazy application loading, that call creates the app. So it must come after the endpoints are set and after the old statics are cleared, or the new app would start against stale state. That order matters; the class comment should say the app starts only after that setup.

I'm also moving the static-field clearing into its own static resetProcessState method, with the EventBus and ButterKnife resets inside it. The file-root fix stays in setup, because it needs the current application. I guess the other test classes may want to reset process state themselves, for example before a second sign-in inside one test. That still needs checking.

Separately, grantRequestedPermissions assumes a request exists and dereferences getLastRequestedPermission() directly. Activities that already hold their permissions, or never ask, would throw a NullPointerException. I return early when the request is null, after still consuming any pending permission dialog intent. Its doc now says "if it made one". One edge case: getLastRequestedPermission may return a request from earlier in the same activity. That is the same behaviour as before, so I'm leaving it.

The tests to pin down: clicks on ButterKnife-bound views must work in a test that runs after one that ended mid-click. Sharing or caching a file through FileProvider must resolve under the current app's cache dir in a test that is not the first. Calling grantRequestedPermissions on an activity with no request must pass without error. Running the new job test classes together in either order should show whether any static state is still leaking.